Two Text calls in the title area of AppModulesContent pass their compose bookkeeping values under the backtick-quoted, dollar-prefixed argument names. These no longer match the parameter names Text accepts, so the file won't compile. The calls should use the current names.

In the AppModulesContent layout, a title Text and a secondary body Text each pass three integer bookkeeping arguments: `$changed`, `$changed1` and `$default`, with values like 196614, 0 and 65502. Text's signature probably now declares these parameters as plain `changed`, `changed1` and `default`, which is why the escaped dollar names fail to resolve. I'll rename the keyword arguments at these two sites and leave the numeric values, the composer argument and the styling untouched. Renaming is the lowest-risk fix. Switching to positional arguments would depend on parameter order, and that is fragile given how many defaulted parameters Text has.

Other call sites in this file and in other files probably use the same old names, and Spacer and other composables may have been renamed the same way. Those still need a look. A compile check plus a quick render of the title and subtitle should confirm the behaviour is unchanged.